Collecting an app's parameter keys misses keys that exist only as fields of the parameter entity. The method is meant to include every field that has a value in one of the app's parameter records, but currently it finds only the form-declared keys. All keys should be reported.

Right now getParamKeys loads the APP_PARAM_ENTITY records for the app with only "id" selected. The doc comment says the keys should include both the ones declared in the parameter form and any entity field that has a value in one of the app's records, whether organisation-level or app-level. Because only "id" is loaded, the other properties are probably never populated on the returned DynamicObjects. Any check later in the method for which fields carry a value would then see nothing. That part of the method still needs a look to be sure.

I'll build the select list from the entity metadata instead of hardcoding field names. I'll join the names of every property from EntityMetadataCache.getDataEntityType(APP_PARAM_ENTITY).getProperties() with a StringJoiner, so new fields are covered without edits. I need to check that "id" and "app" are among those properties, and whether nested or entry-type properties cause trouble for the field string passed to load. A test should set a value on an entity field that the form does not declare, for one app record, and check that this key appears in the result.